The server configuration actions build their query criteria and joins with bare integers: 0 for equality, 8 for "in", 1 for the join type. They also pass a bare 1L as the category when starting the audit monitor. Nobody reading these calls can tell what the numbers mean without looking them up, and a typo would go unnoticed. We want these call sites to read by intent, using the named comparison, join and audit-category values the framework and our audit code already define. Query results and data collection behaviour should stay exactly the same.

ServerConfigurationAction builds its queries with raw numbers today. In checkEssentialDataCollection the SystemParams lookup filters PARAM_NAME on "COLLECT_AUDIT_DATA" and PARAM_VALUE on "true", and both Criteria take a trailing 0. The server listing method joins a table to EventLogServer with a Criteria using 0 and a Join whose type argument is 1. It then filters the IDs with 8 against serversIDArray, and SERVER_TYPE and ORG_ID with 0. In three places the code calls AuditMonitorProcessor.startAuditMonitor(orgID, 1L) when collection is enabled or restarted.

None of this is broken, but the numbers are opaque. The operator on Criteria and the join type on Join are integer codes, and the audit category is a plain long. A reader has to know that 0 means equal, 8 means in, and 1 means a left join. The same applies to the 1L meaning the audit category. The same pattern shows up in ExchangeServerAction, DomainControllerAction, MonitoringAction and HomeUtil, so I want to sweep these call sites together and not leave a half-converted codebase.

The fix is to substitute named constants, not to restructure the queries. For operators I'll use QueryConstants.EQUAL and QueryConstants.IN, and for the join, Join.LEFT_JOIN. For the monitor category I'll use AuditUtil.AUD_CAT_AUDIT from our audit package. I could define local constants in each action class, but that would scatter yet another set of magic values. Pointing at the framework's and AuditUtil's definitions keeps one source of truth. That means importing QueryConstants and AuditUtil in each touched file.

The risk is that a constant doesn't hold the value the literal held. I need to confirm that QueryConstants.EQUAL is 0, QueryConstants.IN is 8, and Join.LEFT_JOIN is 1 in the framework version we build against. I also need to check that AuditUtil.AUD_CAT_AUDIT is a long equal to 1 and not some other category. If any of these differ, the change silently alters results. An equality filter becoming a like, or a left join becoming inner, would drop servers with no EventLogServer row. Getting the join type right matters most here, because the left join is what lets rows from the source table appear even when they're not matched. In MonitoringAction there is an explicit (Object) cast on sessionOrgId that I can drop. The cast only affects which constructor overload is chosen, and the String value still resolves to the Object-valued one, so I'll check that it compiles to the same call.

Beyond this file, I'll apply the same substitution in the other action classes and HomeUtil wherever the literals appear. In ExchangeServerAction the literal is written as 1l, lowercase, and should get the same treatment. I'll leave other files with similar literals alone unless they are in the same sweep, rather than guess at their intent.

Since behaviour should not change, the test to pin down is equivalence. The constants used should equal the literals they replace: EQUAL 0, IN 8, LEFT_JOIN 1, and AUD_CAT_AUDIT 1L. The server status listing should still return servers whose IDs are in the requested array and that match the server type and org. checkEssentialDataCollection should still find the COLLECT_AUDIT_DATA row when its value is "true". Enabling collection should start the audit monitor under the same category as before.